RoomManager's shared room state (mic-queue mode, queue count, singer seat, room info, topic, online count, banner, seat count, voice and toggle flags) is now reached through static getter methods instead of Kotlin properties. The room fragments and dialogs that still use property syntax no longer compile. Every caller needs to be brought in line so the room screens build and behave as before.

Right now this fragment reads RoomManager's LiveData holders as properties. It observes wheatModeChanged to toggle tvRowCount, wheatWaitCountChanged to set the label text, singerSeatBeanChanged to feed roomMainSingView, and roomInfoChanged to set the boss seat on dhv8. It also posts the banned-flow count into wheatWaitCountChanged. These members are now exposed only as static getter methods, probably because RoomManager moved to a Java-style class. Kotlin gives no property syntax for static Java getters, so each call has to become an explicit getter call.

I could keep property syntax by adding Kotlin extension properties or @JvmStatic shims. That would be a second, parallel way to reach the same state. Calling the getters directly is simpler, and it matches the other fragments, the collector and RoomToolDialogFragment, which need the same treatment. Members this fragment still reads as properties, such as roomInfoResp, and roomMicList elsewhere, need a look to confirm they really are still fields. The observers' logic itself stays the same. The main risk is the getter: it has to return the same LiveData instance every time. If it built a new one, observers and posters would silently talk to different objects. A test should post a count through the getter and check that the fragment's observer receives it. A full build across the room module would catch any call site still using the old syntax.